Several helpers in our ViewUtils class have names that say nothing true about what they do. Two "set view invisible/gone" helpers only put the soft keyboard away and never touch the view. A third with a visibility-sounding name actually toggles the keyboard. The ID-card, pinyin and card-masking helpers are called split, trim and format. Readers of the calling screens are misled into thinking views get hidden. I want each helper's name to say what it does, with every caller updated, and no change in behaviour.

In ViewUtils, setViewInvisible and setViewGone both just call hideKeyboardFrom(view). Their comments even admit the view stays shown. setViewHiddenAndGone asks the InputMethodManager to toggleSoftInput(0, 0). The other misnamed helpers are splitChars, trimText and formatText. splitChars takes birthday and gender from an ID number, giving "" for both on null or an unhandled length. trimText delegates to TextFormatUtils.toPinyin, and formatText delegates to TextHelper.maskMiddle. The names look like leftovers that no longer fit the bodies, and callers such as DialogSearchFragment.dismiss or MileageBTicketActivity.validateAndSubmit read as if they were hiding views.

I could add well-named copies and keep the old ones as deprecated aliases. But the two keyboard wrappers add nothing over hideKeyboardFrom, which callers can already reach through ViewUtils. So I drop them and point their callers at hideKeyboardFrom directly. The toggling helper and the three text helpers I rename in place, after what each body does: toggleSoftInput, parseIdCard, toPinyin and maskMiddle. The bodies stay the same.

Every caller has to move in the same step, or the build breaks. That means the pay and SMS code fields, the e-card adapter, the dialogs' dismiss methods, the passenger add/edit activities, the Chinese-name fields and the card-number views. More callers probably exist, so I'll search the project for each old name. One thing renaming exposes: hideKeyboard and clearEditFocus in the code fields now visibly call a toggle rather than a hide. Whether that is right there deserves a separate look. Tests should pin down what stays the same. parseIdCard on 18- and 15-digit numbers should give the right birthday and gender, and "" for both on null or other lengths. maskMiddle should produce the documented pattern.